The MIME type of a finished download is guessed from its file name in several places, and not all of them guess the same way. The download's reported type and the type the default media handler opens the file with can disagree. A single guessing rule is wanted, so every caller sees the same answer for the same file.

Today `DefaultMediaHandler` has a private `getMimeType` that uses `download.getMimeType()` and, when that is null, takes the text after the last dot of the saved file's name, lowercases it and looks it up in `MimeTypeMap`. `FileOpener.open` repeats that same suffix logic inline. `Download`, when it finishes, fills a null `mimeType` differently: it passes the file's URI through `MimeTypeMap.getFileExtensionFromUrl` first. That URL parser probably gives up on some file names that the plain suffix split handles, so the download and the handler can disagree.

I'll move the suffix lookup into one public static helper on `FileOpener` and have `Download` call it when a transfer finishes with no type. The handler then just reads `download.getMimeType()`, because the fallback is already applied at that point. This beats leaving a second fallback in the handler, which could drift again. It relies on the handler only acting on finished downloads, and `canOpen` probably guarantees that, but it still needs a look. A name with no dot still uses the whole name as the suffix, as before. `getAction` still returns null when no type is found. A test should check that a finished download with no server type and an upper-case suffix reports the mapped type, and that the handler's intent carries that same type.